The web container in the main process has no bound service through which web pages can reach the app's interfaces, such as the plugin calls for extras, scan extras, shake detection and opening files. The page should wait until that connection exists before it loads. The tests that open modules through WebHelper must keep passing once the page load depends on that binding.

WebHelperTest starts a module through WebHelper and then builds ModuleWebActivity from the started intent. It expects the WebView's last loaded URL to be the module's index.html from external files, plus the "#/home" content. Once the activity binds WebService and holds the page until the connection arrives, probably signalled by a sticky WebServiceConnectEvent, Robolectric cannot complete that bind. Robolectric has no real service binding, so the page would never load and the assertion on getLastLoadedUrl fails.

So in this test I register WebService's binder with the shadow application through setComponentNameAndServiceForBindService, keyed by a ComponentName for WebService. I get the binder by running Robolectric.setupService(WebService.class) and calling onBind(null), so onCreate runs and the plugin implementation exists. The connection callback and whatever it posts reach the activity asynchronously, so after setup() I idle the main looper before reading the loaded URL. ModuleWebActivityTest needs the same setup in its @Before. The test should still pin down the exact file URL with the hash content, which shows the page still loads once the service connects.